The three-input filter re-implements everything the two-input filter already does for the second texture: its lookup, its bitmap upload, its binding on unit 3, its coordinate buffer and its cleanup. Any fix to the two-input path does not reach the three-input one. A three-input filter also cannot be passed where a two-input filter is expected. The three-input filter should be a kind of two-input filter that adds only the third texture. Existing callers of setBitmap2, setBitmap3 and setRotation, and subclass shaders, should behave exactly as they do now.

Today GPUImageThreeInputFilter extends GPUImageFilter and carries its own copy of the second-input plumbing. In onInit it looks up inputTextureCoordinate2 and inputImageTexture2. setBitmap2 queues a runnable that deletes any old filterSourceTexture2, activates GL_TEXTURE3 and loads the bitmap. onDrawArraysPre binds that texture to unit 3 and points the attribute at mTexture2CoordinatesBuffer. onDestroy deletes it. It even borrows GPUImageTwoInputFilter.toBuffer statically to build its buffers. This is the same logic the two-input filter presumably has, only duplicated, and the two copies can drift apart.

I plan to make the class extend GPUImageTwoInputFilter and keep only the third-input pieces: filterThirdTextureCoordinateAttribute, filterInputTextureUniform3, filterSourceTexture3, mTexture3CoordinatesBuffer and mBitmap3. onInit, onDestroy and onDrawArraysPre each call super first and then handle unit 4. setBitmap2 stays as a public method so callers keep working, but it just forwards to the inherited setBitmap. I could instead have left the class on GPUImageFilter and moved the shared code into a helper both classes call. But the existing static use of toBuffer already shows the three-input filter depending on the two-input one. Inheriting also removes the duplicated fields outright and makes a three-input filter usable wherever a two-input one is expected.

The tricky part is rotation. setRotation now overrides the parent's version: it calls super for the second buffer and then builds mTexture3CoordinatesBuffer. According to the comment I'm adding, the two-input constructor calls setRotation, so my override runs during super construction, before this class's field initializers. Two things follow. First, mTexture3CoordinatesBuffer must have no initializer, not even null. Java runs field initializers after the super constructor returns, so an initializer would wipe out the buffer just built. Second, the override must touch only its parameters and the inherited toBuffer, which it does. With the parent handling the initial call, the explicit setRotation(Rotation.NORMAL, false, false) in this constructor becomes redundant, so I drop it.

I also need to confirm that the two-input filter really uses texture unit 3 and the names inputImageTexture2 and inputTextureCoordinate2. Subclass fragment shaders written against this class rely on those. It should also delete its texture in onDestroy and re-upload a stored bitmap in onInit, as this class did.

The public fields filterSecondTextureCoordinateAttribute, filterInputTextureUniform2 and filterSourceTexture2, and the protected mBitmap2, disappear from this class. Subclasses or callers that touch them still need a look: they may resolve to same-named members in the parent, or they may break. The javadoc on setRotation, which says it sets both extra textures, stays true, and the class comment should now describe the class as a two-input pass plus inputImageTexture3 on unit 4.

A test should check several things. The filter is an instance of GPUImageTwoInputFilter. Right after construction both coordinate buffers are non-null and hold the normal-rotation coordinates, which covers the initializer ordering trap. Calling setRotation with a flip changes both buffers identically. setBitmap2 ends up as the second texture on unit 3 and setBitmap3 on unit 4. A bitmap set before init is still uploaded during onInit. After onDestroy, both extra texture handles are reset to NO_TEXTURE.